The generic LambdaDispatcher, which picks its behaviour from an integer code, is used here to open a URI in an external app. That makes the link-opening path hard to read and trace. The same URI-opening behaviour should stay, expressed as a dedicated, readable callback.

In JallaRelClient's URL-handling path, the code builds a SubjectQueryCallback from the package manager, context, client and URL. It then wraps that callback in `new LambdaDispatcher(4, subjectQueryCallback)`. From the code alone, nobody can tell what case 4 does, so the code has to be checked against the dispatcher's switch. The other call sites of LambdaDispatcher are being moved to dedicated types in the same effort: codes 2 and 18, plus a plain lambda for code 0. So this is the last use in this file, and its import can go.

The replacement is a small Function1<String, Boolean>. It builds an ACTION_VIEW intent with the DEFAULT category and NEW_TASK flag and hands it to the SubjectQueryCallback. It returns that callback's answer, and returns false with a Timber log on ActivityNotFoundException. I'm assuming this matches what case 4 did before, so that needs confirming. The variable stays `dispatcher`, so the intent: branch and the rest of the method should need no edits as long as they only invoke it. A test should check that an unresolvable URI gives false rather than a crash, and that the intent's action, category and flags reach the handler.